The doc comment on keyedEntryRow still names EntryRowContent as the class the memory rows build. That class is gone, so the comment now misleads anyone trying to find the row's construction site. It should name the class and variant the memory rows actually use.

keyedEntryRow's comment ties the function to the lambda that draws a memory entry's row, calling it the memory rows' EntryRowContent. In SettingsCardRows, each MemoryEntry in memoryLayer.getEntries() is now wrapped in a ContentLambda3, built from the entry, appState, this.onAction, singleArgFunction and the byte 22, and then handed to KeyedComposable. The comment has to follow that rename. The code itself does not change.

I could just swap in the new class name. But ContentLambda3 probably serves several kinds, told apart by that trailing byte. The bare name would not say which variant is meant, so I am naming kind 22 explicitly. Dropping the reference altogether would lose the one pointer from this function to its call site, so I am keeping it. I still need to check that keyedEntryRow's parameter order (entry, state, lineLimit, toggleExpanded) really matches the kind-22 constructor arguments, since the comment claims it does. I also need to search for any other comments or imports that still name EntryRowContent. Behaviour does not change, so no test is needed beyond the project still compiling.